Several identifiers across the app are misspelled or misleading. In the crash handler, the stack-trace writer is called stacTrace and a local uses the capitalised name CauseOfException. Other names are also off, such as boosTimer, rateLn and a generic MyService. These should read correctly, so the code is easier to follow and search, without changing any behaviour.

In ExceptionHandler.uncaughtException, a StringWriter named stacTrace captures the throwable's printStackTrace output. Its text goes into a local called CauseOfException, which starts with a capital letter like a type would. That string is then joined with the device details into the "error" extra that ErrorActivity posts as-is. Nothing is broken. The names are simply a typo and a breach of Java's lowerCamelCase convention for locals. I'll rename them to stackTrace and causeOfException and leave the report string's content and order exactly as it is.

These names are local to the method, so nothing outside it refers to them. The wider rename is different. Fields like boosTimer becoming boostTimer, and rateLn becoming rateButton, are read by tests such as RewardTest and CounterTest, so every caller has to be updated at the same time or the build fails. No new test is needed for the handler. Existing tests must still compile, and the error extra should keep its current text.